The login router's navigation code is very hard to read. Every helper in it chains calls with names such as L, W, g0, v0 and j0. One of them, openFillDetail, goes through an opaque n6.a_2 chain. Nobody can tell at a glance which call attaches a string, a boolean or an int, which one sets intent flags, and which one actually starts the page. I want these helpers written with clear, self-describing navigation calls. The pages opened, the extra keys, the value types and the flags must stay exactly as they are, so login, phone binding and account flows keep working while the code becomes maintainable.

Right now each LoginRouter helper either calls PathRouter.buildRoute(...) and then a chain of cryptic methods, or, in openFillDetail, goes through n6.a_2.j().d(FILL_DETAIL_ROUTE). From how they are used I can infer what each name does. L(context) starts navigation. v0 puts a String, W puts a boolean, j0 puts an int, and g0 sets intent flags. The keys matter and have to survive as they are: "data" for the fill-detail source, the cancel-success boolean and the user-error text, and "code" (not "authCode") for the third-party auth code.

The same rename is happening across the routers. ChatRouter, ShareXlsRouter and CynelinRouter move from these opaque chains to ARouter's Postcard names, and the builder returned by PathRouter.buildRoute becomes a small wrapper around a Postcard. That wrapper exposes withString, withInt, withLong, withBoolean, withFlags, addFlags, open and openForResult. LoginRouter has to follow suit, or it will no longer compile against the new builder. For the PathRouter helpers I call open(context) in place of L, withString in place of v0, withBoolean in place of W, and withFlags in place of g0.

There is one judgement call on the flags. The wrapper offers both withFlags and addFlags. For openPrivacyPolicy I map g0 to withFlags, because g0 read as setting the flags on a fresh request, not OR-ing into existing ones. On a newly built route both give the same result anyway, since nothing else sets flags before it. FLAG_ACTIVITY_CLEAR_TOP should still be the flag the privacy page is opened with.

openFillDetail deliberately bypasses PathRouter today. Its comment says so, and ChatRouter's group-chat helpers and ShareXlsRouter do the same. I could fold it into PathRouter now that both sides use readable names. But I don't know for certain that PathRouter.buildRoute does nothing beyond building a Postcard, so I keep the split. I call ARouter.getInstance().build(FILL_DETAIL_ROUTE).withInt(...).navigation(context) directly, add the ARouter import, and update the comment to name ARouter. The null handling stays: source == null ? 0 : source unboxes to an int, so withInt receives 0 for a null source and "data" is still never missing.

Only the navigation calls change. The route constants, method signatures and extra keys stay the same. The other routers also need their remaining L, N and similar calls converted. CynelinRouter's N(activity, requestCode) becomes openForResult, for example. Any caller elsewhere that uses the old builder methods directly will need a look too, because those names go away with the wrapper.

A test should pin down the intent each helper produces. openFillDetail with null should carry int 0 under "data", and with a value it should carry that value. openCancelAccountSuccess should carry a boolean under "data". openThirdPartyLogin should carry the string under "code". openUserError should carry the string under "data". openPrivacyPolicy should include FLAG_ACTIVITY_CLEAR_TOP. The no-argument helpers should still resolve to their routes. A Robolectric-style check of the started intent, or a fake navigation layer, would cover this. It should assert the extra types as well as the keys, since a silent int-versus-string mismatch is the easiest regression to make in a rename like this.